The binding implementation classes do not agree on where their variable and field ids come from. Some read them from a holder in a bindings package and others from a holder in a constants package. Some compare the whole-object notification against `all` and others against `_all`. If an id used here differs from the one callers and observable models send, `setVariable` rejects the value, and field-change notifications never mark rows dirty, so views go stale. The wanted outcome is that every binding, including the medication row, uses the module's one shared set of generated binding ids. Behaviour should otherwise stay exactly as it is.

Today the medication row binding takes every id from `bindings.BindingIds`. It uses `medication` and `first` in `setVariable` and in the two `notifyPropertyChanged` calls. In `onMedicationFieldChange` it compares against `_all`, `inventory` and `inventoryCount`. Some sibling bindings take theirs from `constants.BindingIds`, and a few siblings compare against `all` rather than `_all`. Integer ids only work if the code that calls `setVariable` and the observable models that fire property changes use the same numbering. Several hand-maintained holders make drift likely. When that happens, `setVariable` quietly returns false for a real variable, or an inventory change stops setting its dirty bit.

I will point all of these bindings at the single generated id class in `com.module.entities`. I could instead merge the two holder classes, or keep one and re-export it. That still leaves a hand-kept table that can fall out of step with what the data binding framework produces. Using the generated class ties the ids to their source. As part of that, `all` becomes `_all` everywhere, which is the name the generated class uses for whole-object notifications.

In this file only the owner of each id changes. The dirty-bit values stay the same. So does the dispatch order, with medication first, then first, then the fall-through that returns false for an unknown id. The existing contracts also hold. A wrongly typed variable throws ClassCastException, and a null `first` throws NullPointerException when it is unboxed. I still need to check that the generated class really declares `medication`, `first`, `inventory` and `inventoryCount` in this module. I also need to check whether anything still imports either old holder, and to confirm the models fire these generated ids when they notify.

A test should set the medication and the flag through `setVariable` using the generated ids and expect true. An unrelated id should give false. Firing `_all` on the medication should set the 0x1 bit. Firing `inventory` should set only 0x4, and `inventoryCount` only 0x8, so colour and stock updates stay separate from text updates.